The position yield curve view misbehaves when it is laid out again or resized after data is set. The title values keep their old end positions because those are measured only when the titles are set. The visible window of points does not adapt to the new width. A flat data range, where the max equals the min, divides by zero when the vertical step is computed. The periodic scrolling task also mutates the view's drawing state from a background thread. After any size change the chart should redraw correctly, with titles and the window in the right place, and it should never crash or race.

Today the size-change handler recomputes the title X anchors (mXStockTitleLeft, mXStockTitleCenter, mXStockTitleRight) and the date text baseline. It leaves the derived end positions alone: mXEndTitleStockRobot, mXEndTitleStock and mXEndTitleStockIndex. Those are only measured inside the title setter, against whatever anchor existed at call time. The setter's own comment admits they are not recomputed when the size changes. So if titles are set before the first layout, or the view is resized, the value text after each title is placed from stale coordinates. I re-measure each non-empty title against the fresh anchor in the size-change handler, reusing mPaintStockTitle. Then I update the setter's comment so it says the end X is measured again on resize.

The data window has the same problem. mCurrentIndexInList marks the last visible index. How many points fit, mNumListOneShot, can depend on the width. When the array is non-empty, the first window ends at min(size, mNumListOneShot) − 1. If data was never set (mIsSetedData false), I simply reset to that value. If data was set, the user or the timer may already have advanced the window. Taking the max with firstWindowEnd keeps their progress and still makes sure the window is at least full. After that, recalculateDrawValue has to run so the min, max and step values match the new window. I should still check that mNumListOneShot is really updated before this point in the size-change handler. If it isn't, I'm computing with the old value. An empty array is skipped entirely.

Inside recalculation, mStepLineHeight divides the Y span by (mMaxValue − mMinValue). With a flat series, or a single point, that divisor is zero. The result is infinity or NaN, which then feeds Y coordinates. I guard it so the height is 0 unless max is strictly greater than min. A zero step collapses the line onto one level, which is acceptable for a flat series. mStepValueBgLine already tolerates a zero span.

Both scheduled executors, the one in setList and the one behind the arrow movement, run their bodies on a pool thread. There they change mCurrentIndexInList, call recalculateDrawValue and mutate lists that onDraw and the size-change handler read on the UI thread. Now that the size-change handler also writes mCurrentIndexInList, that race gets worse. I considered adding locks. Wrapping each tick body in post is simpler: the executor stays as the timer, and all state changes happen on the main thread. The existing postInvalidate inside still works. A Handler-based timer would be cleaner but is a larger rewrite.

Tests should cover several cases. Set titles before layout, then lay out, and check the end X values equal anchor plus measured width. Change the width and check the window end is never less than the first-window end. With data unset, check the window end equals it exactly. A list with identical values must give a step height of 0, not NaN. Finally, a tick must run on the main looper.